The digest list item refers to its helpers through short, unclear names: a null-check helper called `k_2`, an item type `j_2` and a view-holder base `ua.b_2.c_2`. Nobody reading the class can tell that these are the Kotlin null-check intrinsics and the FastAdapter item and view-holder types. Neighbouring screens are being moved to the real library names, and this class should follow. The item should bind, unbind and validate its arguments exactly as it does now, but the code should name the library types it actually uses so it can be read and maintained.

Today `ListDigestItem` and its nested `DigestViewHolder` depend on three unclear names. `k_2.f` guards the result of `findViewById` for the name view. `k_2.g` guards the `payloads` list in `y` and the `linkedDigest` argument in the constructor. The bind and unbind methods take a `j_2`, and the holder extends `ua.b_2.c_2`. From the message strings and the call sites, `f` is the expression-value check and `g` is the parameter check. So the matching readable calls are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The item type is FastAdapter's `IItem`, and the holder base is the nested holder class inside `FastAdapter`.

I am only renaming references here, not changing any logic. The messages "findViewById(...)", "payloads" and "linkedDigest" stay the same, so any failure still names the same value. The holder's nested class is still called `c_2`, and the outer base `ab.a_2` and the override names `y` and `z` also stay as they are. Renaming those would reach into other files and the base class's contract. That is worth a separate look, but I am not doing it in this pass.

The other files follow the same pattern. `TripsPageFragment` and `ProfilePageDocumentsFragment` swap their `l_2`, `h_2`, `m_2` and similar references for `KProperty`, `Pair`, `CollectionsKt` and the FastAdapter adapter types. So the `IItem` and `FastAdapter` imports have to resolve to the same types those files now use. If they don't, a `DigestViewHolder` would no longer fit where the adapter expects its holder. The overrides of `y` and `z` must still match the base signatures once the parameter type reads `IItem`. Otherwise `@Override` fails to compile, which at least makes any mismatch obvious.

For tests, compiling is the first check. After that, a binding test should build a `DigestModel` with and without a description and subtitle, and check that the name is set and that the optional views are shown or hidden to match. It should also cover a custom layout that lacks the description and price views, where they stay null. Passing a null model to the constructor should still fail with the "linkedDigest" message.